The shared test host class carries two dialog helpers, dialogView and dialogTitle, that only the Awrad activity tests use. They thin-wrap Robolectric's shadow calls and widen the host's surface for no gain. The host should be trimmed back to what is broadly shared, with the tests still covering the same behaviour.

TestHost currently offers dialogView and dialogTitle, and both just call shadowOf on an AlertDialog to return its custom view or its title as a string. Only AwradActivityTest calls them: dialogView in its answer helper, and dialogTitle in the check for the "حدد عدد المرات" prompt. These one-line wrappers hide the Robolectric call without adding anything. They also keep an AlertDialog import in the host solely for their sake.

I will delete both methods and the AlertDialog import from TestHost. The shadowOf static import stays, since other host code probably still uses it. In AwradActivityTest I will import shadowOf and call getView() and getTitle().toString() directly. The alternative is to keep the wrappers and move them into AwradActivityTest as private helpers, but inlining them is just as short. While cleaning up, another test file has an assertFalse import that is probably unused, so I will drop it too. No behaviour changes, so the existing tests need no new assertions and should pass as they do now.